The language search box on the languages screen only finds a language when the whole name is typed. Typing part of a name, such as "GER", shows nothing, and clearing the box leaves the list empty when it should show every language again. Search should match partial names, ignoring case, and an empty query should restore the full list.

Right now LanguageSearchWatcher keeps a LanguageModel only when its title equals the whole query under Strings.equalsIgnoreCase. Any partial entry filters everything out. An empty query matches only titles that are themselves empty, so clearing the field probably leaves no rows. The fix is to use a case-insensitive contains check in place of the equality check. A contains check also makes the empty query match every title, so clearing works with no special branch. Prefix matching is another option, but contains is more forgiving and still covers the prefix case. I also need to update the comment that describes the old behaviour.

The existing screen test types the full lowercase "german". I want it to type "GER" instead, because that checks partial matching and case-insensitivity at once. It should still expect exactly one row, "German", out of the 27 shown at the start. After that it should clear the text, idle the looper, and assert that all 27 rows come back.